Socket job setup in the quote screens still calls builder methods that the job builder API no longer offers in that form: withDefaults, prepare, onFailure, and withCallback for success. In the Shanghai/Shenzhen quote tab, the industry and concept sector rank requests need to use the current builder chain again. Otherwise these screens fall out of step with the API and their sector lists stop loading.

In QuoteHSFragment, both NeipanRankRequest jobs, the BanKuaiType.TRADE one and the BanKuaiType.CONCEPT one, go through SocketJobBuilder.create(...).request(requestParams).withDefaults() before they bind to the fragment, to a FragmentLife, and to MarketHoursLife.usMarket. The builder API is moving to a single build() step that moves the chain from request setup to lifecycle binding. The same rename shows up in the other fragments: withDefaults and prepare become build(), onFailure becomes onFail, and withCallback becomes onSuccess. So here I only swap withDefaults() for build() in both places. The rest of each chain stays as it is: the bindTo calls, the life(...) call, the onSuccess callbacks and the job tags.

I am not adding a compatibility shim that keeps withDefaults alive. The other callers are moving to build() at the same time, and one name is clearer than two. I still need to check that build() returns something that accepts bindTo(this), bindTo(FragmentLife) and life(...) in this order. A compile check covers most of it. A quick run should confirm that both sector lists still refresh during market hours.